Resource lookups throughout the app still go through the old `ResourceHelper` import. Those helpers now live at the `ResourceHelperKt` top level, so imports and references no longer line up. The toolbar setup in the alarm optimization screen should resolve its icon and `night_text` color through the current helper, and the project should build cleanly again.

Right now `AlarmOptimizationActivity` imports `unnamed.ResourceHelper` and calls `getDrawable` and `getColor` on it. It also makes a bare `ResourceHelper.getColorValue(R.color.night_text)` call whose result is thrown away. The helper functions probably now sit in the file-level `ResourceHelperKt`. Aliasing that import as `ResourceHelper` keeps every Kotlin call site unchanged, so I don't have to rewrite each reference. Other Kotlin files get the same alias swap. The Java adapters can't alias, so they need to call `ResourceHelperKt.getDrawable` directly. I'll grep for any other users of the old name.

The `getColorValue` call is odd. I'll switch it to `getColor`, the same call the toolbar line already uses, so only one color lookup name is in use. Its result is still unused, and I'm leaving that as is.

A useful check is that this screen still shows the back icon tinted with `night_text` and the title gravity is unchanged.